The follow-list screen still builds its follower-list request through the old shared HTTP client in the common utilities. That client is being replaced project-wide by the app's own request manager. This screen should move to it, so that follower loading keeps working and stays consistent with the rest of the app.

Right now EverHubFollowActivity imports HttpClient from common.util.http. When it loads more followers, guarded by the isLoadingMore flag, it calls HttpClient.getInstance().newRequest(). It then sets the blog-user follower URL from the account's serviceUrl and adds the auth header from the account token. The replacement entry point is RequestManager in app.http, and its way to start a request is createFetcher rather than newRequest. I'll import it aliased as HttpClient. That keeps the getInstance() call and any other references in the file unchanged, and it keeps the change small instead of renaming every use.

One thing I have to confirm: the object createFetcher returns must still offer url and addHeader, plus whatever else this method calls on it further down, with the same meaning. Otherwise the alias will compile in some places and break in others. I should also check the rest of the file for any other HttpClient calls that might still assume the old API. A test should confirm that loading more followers still sends a request to the follower endpoint with the auth header set, and that isLoadingMore still blocks a second request while one is in flight.